The goat-entry setup in TrackerIncomeProductionActivity reads the stored WGRGGoatGUID into a throwaway local and then copies it into the sWGRGGoatGUID field. That extra step adds nothing and makes the code harder to read. It should be cleaned up without changing behaviour, matching similar tidy-ups elsewhere in the app.

Right now the code calls Validate.RetriveSharepreferenceString("WGRGGoatGUID"), stores the result in a local named sWGRGGoatGUID1, and then assigns that to the field sWGRGGoatGUID. The local is used only for this one copy. The null-and-length check and the showDatadialog(sMemberGUID, sWGRGGoatGUID) call already read the field. So I can assign the preference value straight to the field. The stored GUID still opens the existing row for editing, and an empty value still takes the new-row branch. The comment above still holds.

I am not adding a getter or any other helper for this. It is a single use, and the aim is just to drop the redundant variable. The other activities and the adapter have the same pattern of aliasing a value only to pass it along, and they get the same inline treatment. There is no new logic, so a test only needs to confirm two cases. A saved GUID still triggers showDatadialog. An empty or missing GUID still goes to the else branch that assigns a new serial number.